The system message detail screen talks to the HTTP library through calls whose single-letter names (a_2.b, request.b, i.d, and methods a and b) make it unclear what they do, and it needs casts just to chain them. Its success and error handlers use the same unclear names, so it is hard to tell whether they run at all. The screen should use the library's normal, named request and callback API, the same way the other screens are being moved. Loading and error behaviour for the user should stay the same.

Right now the screen builds a POST to AppConfig.getShowMsgBatchUrl() with a chain like com.lzy.okgo.a_2.b(url).a(this).a(params, false).a(detailCallback), with two casts to com.lzy.okgo.request.b in between. The DialogCallback overrides a method called a that takes com.lzy.okgo.i.d and reads the payload through response.a(). Its onError reads the failure through response.b(). I can't tell what these names mean by reading them. If DialogCallback's base class declares the callbacks under their usual names, the override a probably never overrides anything, and a successful fetch would then never fill in msg.

I'll write the request with OkGo.post(url).tag(this).params(params, false).execute(detailCallback). That keeps the tag on the activity, the false second argument to params, and the message_id and drop_type "msg_system" parameters as they are. The callback overrides onSuccess(Response<HttpResponse<JsonNode>>) and reads response.body(). onError takes the same Response type and reads response.getException().getMessage(). The imports for OkGo and com.lzy.okgo.model.Response need adding. NoticeDetailActivity, UserInfoActivity and MyActivity move the same way, so the screens stay consistent and nothing still uses the old names. Rewriting only this screen's callback would leave the request chain just as unclear, so I'm changing both together.

Behaviour should stay the same. The Msg parse, the fallback title for a message with no title, and finish() after the error toast are all left alone. One edge case: onError assumes getException() is not null, which I should check for the errors DialogCallback can pass along. A test should check three things. A successful reply fills msg and shows the fallback title when the title is empty. A failure shows the exception message and closes the screen. The request carries the message_id and drop_type parameters.